Registration should accept a phone number typed with a stray trailing space, as happens with a sloppy paste or keyboard. The account should still be created, the login stored, and the screen closed, instead of the entry failing over invisible whitespace.

The registration test types the phone into the form, taps the get-auth-code button, waits for the button text to turn into a countdown like "59s", and then types the SMS code it fetches from `AccountActions.smsCode(phone)`. `registerStoresLoginAndCloses` currently uses a clean "13800000002", so nothing covers whitespace. I want that test to feed "13800000002 " instead. The app should send the bare number for both the code request and the registration. The stubbed backend then probably keys the code under the trimmed number, so the helper has to look it up with `phone.trim()` or it gets no code back.

I could make the lookup in `AccountActions` trim for me. But that would hide a wrong key anywhere else it is used, so I keep the trim explicit in the helper. Only a trailing space is covered here; leading spaces probably go through the same path. The assertions on `AppConfig` after the activity finishes still need a look, so that the stored login is the number without the space.